The card-number masking helper in gfun uses unclear local names such as datas, virtualcard and reslt, which makes its grouping logic hard to follow and risky to touch. Rename them so the intent is readable, and keep the masked output exactly as it is today.

formatCardNumber returns the input unchanged when it has four or fewer characters. For longer inputs it works out how many full groups to mask. That count is length/4 when the length is not a multiple of four, and length/4 minus one when it is. It writes "**** " once per masked group, then appends the unmasked tail. The tail is the length%4 leftover characters, or the last four when the length divides evenly. The logic is right, but the names datas, virtualcard and reslt hide that meaning. I am renaming them to cardNumberLength, maskedGroupCount and lastGroupLength and leaving the arithmetic and the substring bounds alone.

This is only a rename, so behaviour must not move. A test should fix the current outputs. A 16-digit number gives three masked groups followed by the last four digits. A length that is not a multiple of four gives length/4 masked groups followed by the leftover digits. Inputs of four characters or fewer come back unchanged. Nothing outside this method should depend on the local names.